The About screen shows the app's name and version and says whether a newer version is out, but it gives the user no way to act on that. Users want a version-update row on the About screen. Tapping it should say plainly that the app is already the latest version, or offer the optional update, even if an automatic update prompt was shown recently and would otherwise stay quiet for a while. Without this, the only way to reach an update is to wait for the automatic check.

Today AppAboutFragment's createNavAdapter returns null, so the About page has no list at all. It shows the logo text with the app name and version, and a content text built by showContent from the VersionCheck it receives. The fragment already extends NavigateFragment, so it probably has the list machinery it needs. I can give it a NavListAdapter with a single NavLineItem labelled versionupdate_lineitem with a forward arrow, call initList on list_recycled once the view is set up, and override onItemClick.

For the click itself I would rather not start a fresh network check. The fragment should hand the last cached result, VersionSource.INSTANCE.peek(), to callback.onVersionCheck, so the activity answers exactly as it does for any version check. I still need to confirm how the activity's handling of that result decides between a toast and the confirm. The automatic prompt waits six hours after "version:check_date", but a tap is an explicit request, so it should not be held back by that wait. peek() may also be null before the first load finishes, and onVersionCheck needs a look for how it handles null.

The test opens About from the Mine tab and waits until the list has one child and peek() is non-null. Clicking the row should then show the no_version_update_required toast. Next it sets the server's latest code to 2, saves a current check_date so the automatic prompt would be suppressed, reloads VersionSource, and waits for isLatest() to become false. Clicking again must bring up the new_optional_version_update confirm, which the test dismisses with the negative button.